The app driver that runs activities under Robolectric and prints the current screen misreports what is on top. When several activities are stacked, their decor views show up in the window roots, so the last root can belong to a lower activity. The header then claims a window sits over the activity when nothing does. Toasts never appear in the output. Looking up a view by text fails unless the key matches the whole text exactly. Framework views also get odd id names. The driver should show the real top window and report new toasts. It should also find views by a text prefix, so scripted sessions match what a user sees.

Right now topRoot takes the last entry of roots(), or falls back to the top activity's decor view when roots() is empty. roots() seems to hold every window, including the decor views of every activity in the stack. So with two activities open, the last root may just be an activity window, and probably not even the top one. screen() makes this worse by counting roots.size() - 1 as windows over the activity. My fix is to gather the decor views of every ActivityController in the stack. Then I walk roots() from newest to oldest and return the first one that is not an activity window, which makes it a dialog or popup. If there is none, I return top()'s decor view. screen() then says a dialog or popup is over the activity only when topRoot differs from that decor view. Comparing by identity this way is simpler than guessing window types from layout params.

For toasts, ShadowToast.getLatestToast() already records the last one shown. If I printed it every time, the same toast would repeat on every screen. So I keep lastToast in a field and print a "toast:" line only when the latest toast is a new object. One edge case: two toasts in a row with the same text are still different objects, so both get reported, and that is what I want.

For lookup, I change findBy to take a Boolean. true means match by id name, false means exact text, and null means text that starts with the key. The search keeps its order of id, then exact text, then prefix inside each root, from the top root down, so an exact match still wins over a looser one. This avoids adding a second walker. The cost is a tri-state parameter, which I explain in a comment.

idName currently resolves any positive id. Generated ids from View.generateViewId() have no package byte, so their top 8 bits are zero. Looking those up hits resource lookup failures or gives misleading names. So I also return an empty name when v.getId() >>> 24 is zero. Tests should check four things. A second activity with no dialog prints without the "over it" note, and a dialog shows it. A toast prints once and not on the next screen. A prefix key finds a button whose label is longer. Exact text is still preferred over a prefix match.